The TallyFry code is full of redundant casts: float values cast to float, Integer unboxing done by hand, casts on the elements of generic lists, and a double cast around values that are already float. This noise makes the layout and badge maths hard to read and review. The wanted outcome is the same behaviour, the same positions and values, written without casts that do nothing.

In NumberBadge, the digit sprite is centred by taking half the badge's getWidth() and getHeight(), subtracting half the image size, and adding TallyFryLayout.tableOffset. The check image is centred the same way but without the offset. Each getWidth() and getHeight() call is wrapped in a (float) cast. I take these getters to return float here, since the neighbouring Target and TomatoStackView code uses the same getters in float arithmetic. If so, the casts do nothing. Dividing by 2.0F already forces float arithmetic, so dropping the cast cannot turn this into integer division. The centring expressions, including the offset on the digit only, stay exactly as they are. I am removing the noise, not touching the layout.

The same cleanup goes across the other files. In Target, the outer float cast on the setX/setY sums goes. In TomatoStackView, the inner float cast goes, but the double cast for Math.sin stays. In TallyFryScene, manual boxing and unboxing is replaced by autoboxing and autounboxing, and the float[] casts on the spawns list go. The remaining (int) cast there truncates a value, so it stays. Those rely on the generics of ListUtils returning properly typed lists, which probably holds but is worth checking in the compiler. A test should show that the badge children, digit and check, land at the same coordinates as before for a known badge size and offset.